The picker view's public API uses one-letter names. The listener interface is `c` and its callback is `a`, and the data setter is `p`. The Javadoc even has to explain what callers call them. Anyone wiring up a picker, as the countdown screen does for hours, minutes and seconds, has to guess what these do. The names should describe what each member does, and every caller should be updated to match.

Right now PickerView exposes a nested interface `c` with a single method `a(String text)`, which fires after each drag settles. It also has `p(List<String>, int)`, which replaces the data, clamps an out-of-range index to 0 and invalidates. The Javadoc works around the names by saying "the callers know it as c" and "the callers know this as p". I want the names to carry that meaning instead. So I'm renaming the interface to OnSelectListener, its method to onSelect, and `p` to setData. That fits the existing setOnSelectListener and clears the apologetic comments. I'm leaving getSe alone for now, though it's similarly unclear. Only the public surface that callers implement or invoke is in scope. Behaviour must not change: the clamping in setData, the offset reset and the listener call on touch release stay as they are.

Because this is a public rename, every caller has to move with it. CountdownActivity's three pickers implement the listener anonymously and call the setter. Other uses of PickerView probably exist and still need a search. A compile is the main check. A small test could pin setData's out-of-range index falling back to 0.